The identity-auth tests, and the questions-and-answers share test, press buttons by calling performClick on the view. That fires the click listener even when the button is hidden, disabled, off screen, or covered by another view, so the tests can pass while a real user could not complete the flow. Each press should act like a real finger tap on the view where it appears on screen. The form-filling step should also check that the name and ID-card fields are visible. The tests would then catch layout or visibility regressions on the real-name authentication screens.

Today every button press in these tests is a direct performClick: btn_confirm on the entry dialog, tv_qie_agreement and bt_commit in the fill helper, bt_commit again after the ID number is corrected, tv_qa and the answers window's btn_confirm, and tv_retry on the failed screen. performClick runs the OnClickListener and ignores where the view sits, whether it has a size, and whether something else would take the touch. A test can therefore "submit" a form whose commit button is pushed off screen or sits under an overlay, and nothing fails.

The test helpers already have TestApi.layOut and TestApi.assertOnScreen, and the questions test uses them before its click. The fix is to route every press through TestApi.tap. I expect it to deliver a touch at the view's on-screen position rather than call the listener, so a hidden or covered target no longer responds. The share test's invite_tv press in the other test class gets the same treatment, so no performClick is left in these flows. I am not adding a check for visibility in each test and keeping performClick. That would repeat the same assertions everywhere, and it still would not prove that the touch reaches the intended view.

Layout is the edge case that matters. A real tap needs measured, positioned views. In fill, the fields are set and then the agreement and commit views are pressed, with no layout pass in between. So I lay out the activity's decor view there first. I also assert that name_layout and id_card_layout are on screen, because the test relies on a user seeing and filling those fields. The wrong-ID test calls fill, idles the main looper, changes the ID text and taps bt_commit again. It relies on the layout done inside fill, and I should confirm the looper idle does not leave the view tree unmeasured. The failed-screen test already lays out its screen before tapping tv_retry. The questions test lays out before tapping tv_qa. The answers window's btn_confirm lives in a separate window, so I need to check that tap handles a view outside the activity's decor view.

The setup tap on btn_confirm happens right after Robolectric's setup(), with no explicit layOut call. I need to check whether setup() gives that dialog button real bounds. If it does not, tap probably has to lay out the view's root itself, or the setup needs a layOut before the tap. Otherwise every test would fail in the before-method for a harness reason, not a product one.

The assertions that follow each press stay as they are. The success and error flows still check toasts such as the wrong-ID message and the absence of a v2/face request. They still check that the answers fragment closes and that retry starts IdentityAuthAcitvity. The new guarantee to pin down is that these outcomes come about only when the control is actually reachable on screen. I should also confirm that the agreement text view still toggles consent when tapped on its bounds, and does not only respond to a span inside it.